Two small faults in the payment SDK need fixing, with unit tests to keep them fixed. The card adapter's static selection id survives clearing the card list and creating a new adapter, so a fresh or emptied card dialog can still report a card as chosen. Starting an activity with a map of extras that includes an empty list probably does not reliably pass the other entries on, such as the user number. The wanted result is that cleared or new card lists have no selection, and that every map entry reaches the started activity.

BankCardAdapter keeps selectedCheckId as a public static field, so every adapter instance shares it and it outlives the dialog. Its own comment says toggleSelection keeps it in step with checkedPositions but clearCards does not reset it. clearCards empties cardMaps, cards and checkedPositions, and the constructor starts new cards and checkedPositions, but neither touches selectedCheckId. A stale id from an earlier dialog can therefore pass for the current choice. Making the field per-instance would be cleaner, but outside code probably reads it through the class, so I keep it static. Instead I set it to null in the constructor and in clearCards and correct the comment. A new adapter then also clears the selection of any adapter still alive. That fits a single dialog, but it needs a look if two card lists can ever be shown at once.

For ActivityLauncher.startActivityWithExtra, I still need to look at how it turns map values into intent extras. My guess is that an empty list is handled in a way that skips or stops the copying of the entries beside it. An empty list holds no element to show what type it is, which is probably where this goes wrong. Whatever the fix, the other entries must always be copied.

The tests go in UtilsTest under Robolectric. The launcher test builds a plain Activity and passes extras with "userNo" set to "U1" and "cards" set to an empty ArrayList. It checks that the next started activity carries "U1" as its userNo. The adapter test adds one card built from JSON with crdTyp "0", toggles position 0 and expects selectedCheckId to be "0". After clearCards it expects null. It then toggles again, builds a second adapter and expects null once more. Because the field is static, the test must set its own state and not rely on test order.